The user detail screen is unreliable. When the user info loads, the list rows are rebuilt on a background thread. That thread clears and refills the list the visible adapter is still reading from, and it can break or corrupt the screen while it is showing. Separately, if the server responds successfully but with no user data, the pull-to-refresh spinner never stops, so the screen looks stuck loading. The list should always be updated safely on the UI thread, and an empty response should end the loading spinner and leave the current rows as they are.

Right now getUserDetailInfoSuccess hands its work to ThreadUtil's executor. On that worker thread it clears mDatas and refills it from result.data. It then assigns a new UserInfoAdapter to mAdapter and sends MSG_WHTA_INIT_DATA_SUCCESS, so the handler can call mRecyclerView.setAdapter on the main thread. The trouble is that mDatas is the same list the attached adapter is bound to. Clearing and refilling it off the main thread, while the RecyclerView may be laying out or scrolling, is a race. The mAdapter field is also written on one thread and read on another. The handler only makes the final setAdapter safe; the mutation itself is not.

The spinner is a separate gap. It is started with setRefreshing(true) before the first load, and the only code that clears it is the success path through the message. When result.data is null, the runnable does nothing at all, so the spinner keeps going with no way to end it except another successful load.

I could keep the worker thread and build the rows into a fresh list, then swap it in on the main thread. That keeps the threading but means reworking how mDatas is shared with the adapter. The row-building here is plain object assembly from a UserBean, so it is cheap enough to do on the main thread. The simplest correct fix is to post the same block through mHandler instead of ThreadUtil. Then the clear, the refill and the mAdapter assignment all happen on the main thread. The existing sendEmptyMessage still works: it queues the setAdapter call and the spinner stop behind the current runnable, both on the same looper. For the null-data case I add an else branch that calls mSwipeRefreshLayout.setRefreshing(false) and leaves mDatas and mAdapter alone. This applies to the first load and probably to pull-to-refresh as well.

With ThreadUtil no longer used, its import goes. The comments also need updating: the one by the initial setRefreshing(true) should say the spinner can be stopped by a null-data response as well. The handler comment and the method comment should stop describing a worker thread.

A test should check three things. A non-null result rebuilds mDatas, attaches a new adapter and stops refreshing, with all of it on the main looper. A result with null data stops refreshing and keeps the previous rows and adapter. A null-data response that follows a successful load does not wipe the list.